The ad-failure overrides of `CallbackHandler` in this keyboard fragment, and in several other listeners, name their parameter differently from the base declaration. Kotlin probably warns about this, and named arguments can mismatch. The overrides should follow the base naming, with behaviour unchanged.

In `MyKeyboardFragment`, the anonymous `CallbackHandler` overrides `onAdFailedToLoad(adError: LoadAdError)` and `onAdFailedToShow(adError: AdError)`, and both just call `binding.frAds.hide()`. The overrides in `FrameAdCallback` and the native listeners use the same `adError` name. The base class probably declares these parameters as `error`. Kotlin flags overrides whose parameter names differ from the supertype, because a named argument then depends on the static type at the call site. I'll rename the overrides to `error` rather than rename the base. The base is the shared contract, and the other listeners are being aligned to it as well.

None of the bodies read the parameter, so the rename can't change what they do. I should still check for any call that passes `adError =` by name against a concrete subclass type, since that call would stop compiling. There is no behaviour to test beyond the build compiling without the naming warning. A check could confirm that `frAds` still hides on both load and show failures.